Every Wi-Fi activity test class carries the same setup and teardown. It starts a simulated ELM327 car from "car.txt" before the class, listens on a port, closes the car afterwards, and passes that port into the connect helper. The copy appears in OBD2MenuWifiActivityTest, LiveDataWifiActivityTest, VinWifiActivityTest, Mode06WifiActivityTest, OBD2WifiActivityTest and the DTC tests. It is noisy and easy to get wrong when adding a new test. Tests should just ask to connect over Wi-Fi and have the simulated car handled for them.

Right now each Wi-Fi test class holds a static Elm327 and a static port. In @BeforeClass it calls Flow.car("car.txt") and car.listen(0), and in @AfterClass it closes the car. Each test then calls connectWifi(port). The block is identical in every class I touch, so the per-class fixture carries no information. It only adds repeated code, plus imports of AfterClass, BeforeClass and elm327.Elm327. I want connectWifi() with no argument, so the shared helper owns the simulated car: it starts the car lazily from "car.txt", listens on an ephemeral port, and reuses that car for later connections. A JUnit rule or a shared base class is the obvious alternative. But the tests already route through static helpers in Flow and Obd2Flow, so moving the car into the helper keeps test bodies unchanged apart from dropping the argument.

The edge cases sit in the helper, which I still need to write carefully. The car has to survive across test classes, since Robolectric may run them in one JVM. It needs a single start under concurrent first use. It needs cleanup, probably a shutdown hook or simply letting the process end, now that no @AfterClass closes it. Sharing one car also means its state can carry over between tests. I should check whether car.txt responses depend on earlier commands, for example the protocol that detection saves. The existing assertions stay as they are, covering menu rows, share intent, live data, VIN, Mode 06 and DTC lists. That they still pass against the shared car is the check that the fixture change holds.